On the rejected-orders list, scrolling quickly to the bottom can request the same page several times before the first response arrives, which produces duplicate entries and wasted network calls. Also, each time the fragment's view is rebuilt, another broadcast receiver is registered on top of the old one, so updates get handled more than once. Loading and refresh should happen exactly once per trigger.

Right now the load method checks only `pagination.hasNext()` before calling `store.getMyStore`. The scroll listener fires repeatedly near the bottom, so several calls go out for the same `pagination.page` while the first is still in flight. I'll keep a `loading` field that is set just before the request and cleared in both `success()` and `failure()`, so a failed request doesn't block the list for good. I still let the call through when `isLoadDataFist` is true. A first load or pull-to-refresh must not be swallowed just because a scroll-triggered page is pending. The trade-off is that a late page response could then overlap a refresh. That needs a look, but it's better than ignoring the user's refresh. I'm using a plain flag rather than cancelling requests because the `Response` callback API doesn't obviously offer a way to cancel.

For the receiver, view setup builds a new `BroadcastReceiver` each time and registers it, overwriting the field while the old one stays registered. Unregistering the existing one on `context` before creating the new one fixes the leak. I should check that the registration and any teardown use that same `context`. A test should show that rapid scroll events produce one request per page and that a failure allows retry.